The UI tests expect subject codes like "YW" and "SX" because those happen to match the subject names' pinyin initials. That does not prove the app forwards the server's code for the chosen subject. With opaque codes such as SUB001 for 语文 and SUB002 for 数学, every screen must still send the selected subject's code to the server.

Here the analysis report test checks that the weekly GetAnalysisTask request carries "YW" for the default subject. After the user picks the second entry in the subject popup, it checks for "SX". The same abbreviations are asserted across the material, timetable, error question, course and task tests. Because "YW" and "SX" read like the pinyin initials of 语文 and 数学, a screen could derive or hardcode them and still pass. The fake server's subject fixtures probably switch to opaque codes, and I should check that they now return SUB001 and SUB002 in the same order.

I am changing only the expected values, not how the tests drive the UI. They should still pin down that the first subject is used by default and that picking the other subject triggers a new request with that subject's code. Here that means SUB001 before the switch and SUB002 after it, with the task count dropping to "0". Any screen that still sends an abbreviation would then fail visibly.